On the video purchase screen, the loading indicator does not follow network requests. The request callback's before and after hooks toggle a separate dialog, while the screen's loading state is never updated. Requests should show and then hide the loading indicator the screen actually draws.

For kind 0, ActivityRequestCallback casts its target to BuyXZVideoActivity. In onBefore and onAfter it calls progressDialog.setShowing(true/false). The activity also keeps its own loadingState, a fresh mutableStateOf(false), and nothing links the two. So the Compose UI probably never sees a request in flight. I want one source of truth. loadingState will become the showing state of the activity's permissionRequester, and the callback will call permissionRequester.setShowing. The name permissionRequester is unclear for a loading holder, but it has the setShowing and showing pair the callback needs. Copying state from one holder into the other at each hook would also work, but it keeps two values that can drift. Kinds 1 and 2 (LevelDialog and ManageTalentActivity) keep their ProgressView calls.

loadingState is now read from permissionRequester while the object is being built. So permissionRequester must be set up before loadingState in BuyXZVideoActivity. Its showing should start false. Any remaining uses of progressDialog still need a check. A test should check that onBefore makes loadingState true and onAfter makes it false again.